The ad helper still reaches into the native ad options builder and the ad size class through short, unclear members (a field named `f`, a method named `a`), so it is hard to tell what behaviour it asks for. I want it to use the SDK's public, named calls for requesting custom mute-this-ad and for the anchored adaptive banner size. I also want a public way for callers to load a banner into a given AdView container, since they currently have no way to do that.

Today both native loading paths build a `NativeAdOptions.Builder` and set a field called `f` to true before passing `build()` to the ad loader. The intent is to opt into custom mute-this-ad, but nothing in the name says so, and a public field like that is not something the code should depend on. The banner path has the same problem. The inline-adaptive branch already calls `getCurrentOrientationInlineAdaptiveBannerAdSize`, but the else branch calls `AdSize.a(context, dpWidth)`. I am reading that as the anchored adaptive size for the current orientation. I'll swap in `setRequestCustomMuteThisAd(true)` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, dpWidth)`. These are the named public calls, and they match how the inline branch is written already. I'm keeping the arguments and the branch condition the same, so the chosen size should not change.

Callers also need an entry point that takes resources, the AdView container, the ad unit id, the adaptive flag and a context. I'll add `loadBanner` as a thin public wrapper over `createBannerAd` with the same arguments, rather than copying its setup code. `createBannerAd` returns an AdView and the wrapper drops it. That is fine only if the existing method already attaches the view to the container, which I still need to check. A test should confirm that the native options report the mute-this-ad request as true. It should also check that the non-inline branch produces the anchored adaptive size for the given width.